In the song screen, tapping the pitch control quickly several times in a row starts a new spring-back animation on every tap, even while one is still running. The competing animations make the pitch indicator jitter. A tap during an active spring-back should leave that spring-back running alone.

When a touch ends, the handler treats anything shorter than 200 ms as a tap. It then sets isBack to true and starts a new rebackThread. Nothing checks whether a spring-back is already in flight, so repeated quick taps launch several threads that all drive the pitch toward the centre at once. I'll guard the start on !isBack, so a tap while isBack is still true does nothing.

The flag is written on the UI thread and probably read and cleared inside rebackThread. isMove is probably touched from both sides too. So I'll make both fields volatile so each thread sees the other's writes. This is not a full check-then-act lock. But taps are handled one at a time on the UI thread, so a plain guard is enough and a synchronized block isn't needed. I still need to confirm that rebackThread resets isBack to false when it finishes. If it doesn't, the guard would block every later tap. A test should check that rapid taps start only one spring-back, and that a tap after it finishes starts another.